When a compliance policy's analysis starts, every schedule is marked STARTED before its executor is built. If building one of those executors fails, for example because the schedule's class name from the database cannot be loaded or lacks the expected constructor, the method throws. The schedules already marked STARTED keep that status indefinitely, so the analysis looks as if it is still running and never recovers. When executor creation fails, every schedule that was marked STARTED in that run should be moved to FAILED, and the original error should still reach the caller.

The loop over the FwComplianceRuleSchedules rows calls updateScheduleStatus with "STARTED" for each schedule. It then creates the executor through WhitelistedReflectionHandler.forName, getConstructor(Long.class) and newInstance. According to the comment, isAnalysisRunning reports RUNNING until a final status is recorded. The reflective call can throw for several reasons: the class is not on the whitelist, the constructor is missing, or instantiation fails. When that happens, nothing records a final status for the schedule that just failed or for any earlier schedule in the same loop. The policy is then stuck in RUNNING.

My fix is to keep a running list of the schedule IDs I have marked STARTED and to wrap only the executor construction in a try/catch. On any exception, I mark every ID in the list as FAILED and rethrow the same exception. That leaves the method's signature and the caller's error handling unchanged. I could instead build all executors before marking anything STARTED. That would change the ordering the comment describes, which is probably relied on elsewhere, so I am not taking that route. I also could not just mark the current schedule FAILED, because the earlier ones would still be orphaned.

Edge cases: the failing schedule is already in the list, so it gets FAILED too. Executors built successfully in earlier iterations are also marked FAILED, which fits because the run is abandoned. If updateScheduleStatus itself throws inside the catch, it would mask the original error; that is worth a look. Exceptions raised later in the loop body, after construction, are not covered by this catch. A test should configure two schedules, the second with a bad SCHEDULE_CLASS. It should assert that both end up FAILED, that isAnalysisRunning no longer reports RUNNING, and that the original exception propagates.